The physics-mode code uses several names for the same application API concepts. Equation display helpers go by EquationText in the truss features, EquationBuilder in the beam symmetry feature and EquationString in the point mass feature. The property setup object passed to feature hooks also has more than one name: PropertyBuilder, SettingsStub and FeatureMeta. Each mode therefore reads differently, and maintainers cannot easily move between them or share helpers. The truss directional constraint should use the consolidated API names for equation text and feature property setup, matching the other modes. Its behaviour must stay exactly as it is now.

DirectionalConstraint currently imports EquationText and PropertyBuilder. PropertyBuilder is the parameter type of setDefaults, setDescriptions, setValueLists, setUnits and setLabels. The class calls EquationText.fieldSymbol in getEquations to build the displacement symbol, and that symbol then goes into the single-component constraint equations. The API now provides one equation type and one setup type that the other modes are moving to. ResidualContribution in the same package, SymmetryFeature in beam and PointMassFeature all switch to Equation and FeatureSetup. This class has to follow, or it will stop compiling against the unified API.

The change is a rename only. I swap the two imports and change the parameter type in the five FeatureProperty-style methods to FeatureSetup. The static call becomes Equation.fieldSymbol, with the same mode, PhysicalQuantityID.DISPLACEMENT, true and empty String array arguments. The method bodies stay the same: setDefault still gives bS the value "1", setDescription still uses componentRes.descr(), and setValueLists still sizes its array from mode.getNSDims(). I am not adding adapters or keeping deprecated aliases to the old names. The other files are moving in lockstep, so a shim would only keep the duplication alive. I should check that FeatureSetup really offers setDefault and setDescription, and whatever setValueLists calls further down, with the same signatures. I should also check that Equation keeps fieldSymbol under that exact name, since the beam and point-mass files call variableName and getSymbol instead.

Nothing changes at runtime, so the main test is that the code compiles. Beyond that, a test should confirm that getEquations for a single-component constraint still produces the same displacement symbol and the same equation set as before. It should also confirm that the defaults and descriptions registered for bS do not change.